When a card is read on the POS, card data from an earlier transaction can carry over. After a chip card, a magnetic-stripe read may still report the old IC data and serial number. After a stripe card, a chip read may still report old track 1 and track 3. Each read should report only the current card's data.

The class keeps card fields such as track1, track2, track3, expiryDate, serials, icData and pinBlock as state that lives across reads. The magnetic-stripe branch fills in the tracks and the expiry date from cardInfoEntity, but it never touches serials or icData. So whatever a previous IC read left in them is still there when the callback listener runs. The IC branch has the same problem the other way round. It sets icData, cardNumber, track2 and pinBlock from iccardEntity but leaves track1 and track3 alone. Those are stripe-only, so they keep stale values from an earlier swipe.

The smallest fix is to blank the fields that the current card type cannot supply, right where each branch assigns its own fields. I use empty strings rather than null, because downstream code probably builds strings or checks for emptiness. That still needs a look. A reset helper called before every read would be broader, but it might clear fields that other paths rely on, so I keep the change local. A test should run an IC read and then a stripe read and assert that icData and serials are empty. The reverse order should leave track1 and track3 empty.